The course player's Description page no longer builds against the course data the player now keeps. BasePlayerActivity.courseData is a VideoItem, but the page still reads author, lesson count and languages through the old details model. The page should again show the course's author, number of lessons and available languages from the course the player holds, so the Description tab works alongside the other V2 pages.

Right now DescriptionPagerCourseV2 fills its fields from BasePlayerActivity.courseData.getDetails(): the author comes from a Course object's author field, the lesson count from getLessonCount(), and the language list from getLanguages(). BasePlayerActivity now declares courseData as a VideoItem, so those calls point at a shape the player no longer keeps. I'll read everything through getResponse() instead. The author comes from getAuthor(), which is an Author carrying the author field. The lesson count comes from getNoOfLessons(), and the language codes from getAvailableLangs(). The Course import goes and Author comes in. I'll leave the local variable name and the string building alone, since the labels and the per-language switch on "en" and the others don't change. The description text still comes from lastLessonKey. BasePlayerActivity now documents that field as the course's description for this page, so the old comment saying it isn't a description is wrong and should go.

Edge cases: a null author still skips the author line as before. A null language list or response would throw inside the try block, and I should check that the catch handles it well. A test should check that the author label, the "lessons:" count and the joined language names come from the VideoItem response. It should also check that a missing author leaves textAuthor untouched.